The first-neighbour check in the neighbour-kind prohibitions gets the limit backwards. With a maximum of 0 prohibited neighbours, a prohibited first neighbour is accepted, when 0 should forbid such neighbours completely. Only a limit of 3 or more should let any first neighbour through.

Right now the first-neighbour check in NeighbourKindSetProhibition returns true whenever maximalNumberOfProhibitedNeighbours is 0 or less. Otherwise it returns true only when the kind id is not in prohibitedNeighbourKindSet. So the strictest setting, 0, accepts every first neighbour, which is inverted. NeighbourKindProhibition has the same condition for a single prohibited kind id, so I am fixing both in the same way. I keep the existing rule from the comment that limits 1 and 2 reject a prohibited first neighbour. The fix is to flip the bypass, so that a limit of 3 or more accepts any first neighbour and 0, 1 and 2 reject a prohibited one. I also update the comments to match.

One edge case is negative limits. Before, they bypassed the check. Now they reject prohibited kinds, which I think is the more sensible reading. The checks for later neighbours probably use similar limit comparisons, so I still need to look at them for the same inversion.

Tests should cover these cases for both classes:
- With limit 0, a prohibited kind is rejected and an allowed kind is accepted.
- With limit 2, a prohibited kind is rejected.
- With limit 3, a prohibited kind is accepted.